Today the balance list's content area stays hidden when a refresh finishes with no error but returns no items, because content is shown only if the adapter already holds items. An empty result should still count as loaded content once the adapter exists, so the screen stops looking stuck.

In LoadStateHandler, containsData becomes true only when the refresh and append states are both LoadState.NotLoading and balanceAdapter reports a positive item count. A null adapter is treated as zero items. The result is that a successful load that yields nothing never sets containsData, so the UI treats an empty balance list the same as one that never finished loading. The item count is the wrong signal. What matters is that loading has settled and the adapter is there to render into.

So I drop the item-count comparison and require only hideRefreshError plus a non-null balanceAdapter. This keeps the guard against showing content before the adapter is created. I also update the comments to say that an empty adapter now counts. Tests should cover three cases: settled states with an empty adapter give containsData true, a null adapter gives false, and a loading refresh gives false. How containsData is used further on, for example any empty-state view, still needs a look.